Three Robolectric test classes (SdkScreensTest, LittleVideoFragmentTest, AdTest) each repeat the same setup: start the content server, configure the shadow media player, reset the SDK's domain and ad config, initialise the SDK, and wait for the ad config. The copies have already started to drift. All three classes should share one SDK startup so that its behaviour and comments stay the same everywhere.

Each setUp does the same steps. It starts ContentServer on port 18081 and tells ShadowMediaPlayer that every file lasts 15000 ms, since the served media are placeholders. It clears Urls.sDomain and AdConfig.mInstance so the ad config's 5-minute throttle starts fresh. It builds YLUIInit with the test key and token, then loops until both the domain and mLittleAdConfig are set. The copies already differ. AdTest passes its own app field to setApplication, and only one copy carries all the explanatory comments. I'll move the sequence into the shared Kotlin test-util file, next to the existing waitFor helpers, as a top-level function that returns the server. Each test still needs the server for tearDown, so returning it beats hiding it in some shared state.

The Java classes call the function through TestUtilKt and drop the imports they no longer use. AdTest still needs RuntimeEnvironment for its app field. I'll use the named waitFor with a step of 20, which polls more often than the default of 200. Probably each test's own waitFor overload can be removed later, but that needs a look first. The existing tests should pass unchanged, which shows the ad config still loads before any list is built.